The player adapter layer has leftover naming that reads like a scratch copy. The abstract playing-state check is called isPlaying2, the MediaPlayer adapter keeps its error proxy in a field named errorListener2, and the base class tick calls the playing check twice with the first result thrown away. A VideoViewProxy also holds an executor named executor2 that nothing appears to need. This makes the adapters hard to read and extend. The playing check should have a plain name, fields should say what they hold, and tick should ask the player only once.

Right now PlayerAdapter declares the abstract isPlaying2(), and tick() calls it once as a bare statement before calling it again in the if. The first call does nothing useful. Each call does reach into the player: in MediaPlayerAdapter it casts player to MediaPlayer and calls isPlaying() inside a try, so an exception just counts as not playing. In VideoViewProxy any exception also counts as not playing. The wasted call adds another trip into a player that may throw. The "2" suffix on the method and on errorListener2 says nothing about what they are. In this class the field holds the ErrorListenerProxy that attachErrorListener sets and registers with setOnErrorListener. VideoViewProxy already calls its own proxy completionProxy, so I'll name this one errorProxy to match.

My plan is to rename the abstract method to isPlaying() and rename every override with it. Because the method is abstract, any subclass I miss will stop compiling, so the compiler will catch stragglers. I drop the extra call in tick() so the if makes the only query. I considered leaving isPlaying2 as a deprecated alias, but these are internal adapter hooks, so a clean rename is simpler. I rename errorListener2 everywhere it appears: where attachErrorListener assigns and registers it, in the null-guarded enable and disable blocks, in enableErrorListener/disableErrorListener, and in the comment saying the constructor sets it. Those two methods still dereference it without a null check, and I'm keeping that as it is. In VideoViewProxy I remove executor2 and the ExecutorService import. Executors stays imported because it is still used, probably for the scheduled executor. I still need to grep for any other isPlaying2 callers, including the other adapters and tests.

Behavior shouldn't change except that tick() now queries the player once per tick. A test should check that a stubbed adapter's isPlaying() is called once per tick. It should also check that START and JOIN still fire on separate ticks, with join time computed as before. Finally it should check that the error listener still toggles on and off as before.